The view-binding classes and @BindView annotations look up views through R.ViewId, which is not where Android's generated resource ids live. Binding code like XiangZhenItemActivity_ViewBinding therefore fails to compile or resolve. Every lookup should point at the standard R.id constants so screens bind their views again.

Today XiangZhenItemActivity_ViewBinding finds tabLayout and viewPager with Utils.findRequiredViewAsType, passing R.ViewId.tabLayout and R.ViewId.viewPager. Android puts view ids in the nested class R.id, so R.ViewId probably does not exist. The same pattern appears in the @BindView annotations on XiangZhenItemActivity and in the binding classes for LivehoodFragment, NewsFragment, ShouCangActivity, the DangZheng and ZhengWu screens and others. The fix is to swap R.ViewId for R.id everywhere and keep the id names as they are. I could add an alias class called ViewId, but that would hide the standard resource path and drift from what aapt generates.

The field names, view types and error strings stay the same, so behaviour matches once ids resolve. I still need to check that each id, such as tabLayout and viewPager, exists in the layouts, and to search for any R.ViewId left in other files. A test should inflate each screen and confirm binding finds every required view.